The touch listener for the player controls copies the activity into a one-letter local named `a` and uses that everywhere. This hurts readability and grep-ability, and it clashes with the rest of the player code being cleaned up. The handler should refer to the activity under its field name. Behaviour must stay exactly the same: the same gestures, seeks and finish result.

Right now `onTouch` returns early unless the action is `ACTION_UP`. It then copies the `activity` field into `a` and reads the current media item index and the position in seconds. It switches on `kind`. Case 0 toggles `controlsVisible`. Cases 1 and 2 call `togglePlayPause`. Case 3 moves to the next item if one exists. Case 4 seeks 600 seconds forward. Case 5 moves to the previous item when the index is above 0. Case 6 seeks 600 seconds back. The default finishes with "PLAYBACK HAS FINISHED". The alias adds nothing, since the field is read once per event and never reassigned in this method. So I will drop `a` and use `activity` directly. Keeping the local under a longer name would only add a second name for the same object. The `ActivityTask` and `PeriodicTask` runnables use the same alias pattern, and I'm removing it there too.

This is a pure rename, so the control flow, bounds checks, seek offsets and result string must not change. A test should drive each `kind` with an `ACTION_UP` event and check the resulting player call. It should also confirm that non-up actions return true with no side effect.